The adapters' backing data list is exposed under the one-letter field name `a`. Every activity that fills or clears the province, city and district pickers reaches into `adapter.a` directly. The same goes for other lists, such as the brand/model filter. The name tells a reader nothing and makes these call sites hard to follow or search for. I want the field to have a descriptive name, `mData`, and every caller in the app to use it. Behaviour of the region pickers and other lists must stay exactly the same.

Today the region selection code in this activity works directly on the adapter's list. In the popup setup, the province adapter gets `this.provinces` added to it. The city adapter gets the current province's cities, but only when `getCities()` is non-null. The district adapter gets the current city's districts, but only when both the city and its districts are non-null. When a province is picked, the city list is cleared, and every city is deselected except the first. Then the district list is cleared and `setCity` is called with the first city or null. Picking a city clears the districts, deselects them all, and re-adds them. All of this goes through a public field called `a` on the adapter.

The problem is only the name. `a` carries no meaning, so `cityAdapter.a.clear()` reads as noise. Someone new to the code has to open the base adapter to learn that it is the data list. The fix is to rename the field on the shared base adapter to `mData` and update every access. `SuperBaseAdapter` is probably where it lives, since the agent activity holds a province adapter under that type.

I could add accessor methods such as `getData()` or `setData()` and make the field private. That would be a larger API change, though, and it would mean rewriting call sites that mutate the list in place with `addAll` and `clear` before calling `notifyDataSetChanged`. A straight rename keeps the semantics identical: the same list object is mutated the same way. It also keeps this a mechanical edit across many files.

The rename is all-or-nothing, because Java will not compile while any `.a` reference remains. Besides this activity, the agent application screen, the region-setting screen and the resource screen's brand/model restore loop all use the field. The other adapters built on the base class probably use it too, including their bind and count code. The base class itself has to change, as must any subclass that reads `a` internally. I still need to grep for `.a.` and bare `a` inside the adapter hierarchy so I don't miss one. I should also make sure no unrelated field or local called `a` gets renamed by mistake.

Nothing changes at runtime, so the null guards and the selection logic here stay as they are. A successful build is the main check. Beyond that, I should test the picker by hand or with an instrumented test. It should show the province list, fill the cities when a province is tapped with the first city preselected and that city's districts filled with none selected, and fill the districts with none selected after a city is picked.